The WNS handshake response struct, like its sibling structs in the same package, still overrides the one-letter methods of the JCE base class and calls stream methods named only `a` and `b`, taking opaque stream types `b` and `d`. That makes it hard to read and tells no one which tag is read as which type. It no longer lines up with the readable JCE API that the rest of the code and new round-trip tests use. The serialization should go through the named stream API without changing what goes on the wire or what reading back produces.

Today the struct writes through a stream type called `d` and reads through one called `b`. Every call is an overload of `a` or `b`. The only thing telling a string read from an int read is the argument list: `_is.a(3, false)` is the message string, because it takes no prior value. I want the named JCE types, with `writeTo(JceOutputStream)` and `readFrom(JceInputStream)` as the overrides, `write` for every field on output, `read` for the typed fields on input, and `readString` for the message. This only works together with the base class and the streams offering these names. The sibling structs in the package (the speed-test, cloud test and IP-list ones) are moving the same way, and other files probably need the same treatment too.

Behaviour has to stay exactly as it is. Result, flag and extraFlag keep tags 0, 2 and 4. Flag and extraFlag are always written, while ipList and message are skipped when null. On read, a missing ipList still returns the shared `defaultIpInfos` sample list rather than null. A missing message still overwrites the "" default with whatever the reader returns for an absent string. I am not changing either quirk here. I also have to keep the `(Object)` cast on the list read so it picks the generic read overload.

A round-trip test should encode a response holding two `WnsIpInfo` entries and a null message, then decode it. It should check that the list size is 2, that the second entry's ip, port and host come back, and that message comes back null. That covers both the list element decoding and the optional-string path.